The activation carousel adapter calls data-binding helpers under names that are not the library's public API. It looks up an existing binding through `ViewDataBinding.getBinding`, uses the mapper's single-letter methods `d` and `b`, and reads `ImageLayoutBinding.INITIAL_VALUE`. The class should use the standard data-binding entry points with readable names, so it builds against the real library and stays maintainable, with the same view-holder behavior.

Today `ActivationViewHolder` first asks `ViewDataBinding.getBinding(view)` for a binding already attached to the item view and casts it to `ImageLayoutBinding`. If there is none, it reads the view's String tag and resolves a layout id with `androidx.databinding.f_2.a.d`. When the id is nonzero it creates the binding with `f_2.a.b(null, view, layoutId)`. Otherwise it throws "View is not a binding layout". `onCreateViewHolder` starts from `ImageLayoutBinding.INITIAL_VALUE` and already inflates through `DataBindingUtil.inflate` with attachToParent false. The trouble is that the lookup and the mapper calls are named unclearly. I'd switch to `DataBindingUtil.getBinding`, and to the `DataBinderMapper` names `getLayoutId` and `getDataBinder`, plus the `DEFAULT_ID` constant. The odd `f_2.a` holder for the mapper stays, because replacing it reaches beyond this file. Other files are moving in the same direction, for example toward `DataBindingUtil.inflate` and `setValue`.

The control flow must not change. The existing-binding short-circuit, the String-tag check, the zero layout id leading to the exception, and the final cast all behave as before. Only the call targets change. I still need to confirm that `ImageLayoutBinding` exposes `DEFAULT_ID` and that the mapper really has those method names. A test should check three cases: a view that already has a binding reuses it, a tagged unbound view gets a fresh `ImageLayoutBinding`, and a tag with no layout mapping still throws `IllegalArgumentException` with the tag in the message.